The backup/restore test still carries temporary debug output. When it looks up the created backup, it prints the backup directory listing, the latest toast text and the contents of any .txt files to stdout. That noise should go, leaving the test's real assertions unchanged.

In BackupRestoreTest, the helper that finds the created backup lists the "EPIMBackup" directory under the external files dir. It keeps only names that RestorePreference.isSupportedFile accepts, asserts that exactly one file is there, and returns it. Between the listing and the assertions there is a block marked DEBUG. It lists the directory a second time without the filter, prints that listing together with ShadowToast.getTextOfLatestToast(), and dumps every .txt file to System.out while swallowing any exceptions. That is debug scaffolding. It plays no part in what the test checks, and it clutters the output on every run.

I will delete the whole block and nothing else. The filtered listFiles call, assertNotNull, the assertEquals on a count of 1 and the return stay as they are. I am not turning the debug output into assertions, because the existing checks already fail clearly when the backup is missing. The only change in test behaviour is that nothing extra is printed.